The order list shows the wrong or missing data: tags, name, company and intended-category count come from getters that no longer match the order list model. Each row should show the member's user name, enterprise name, goods names as tags, and goods count.

The convert method in OrderListAdapter fills each row from OrderListBean.ListBean. It uses getCategoryList for the FlowTagLayout tags, getOrderInfo().getOrderName for name_text, getCompanyName for company_text and getCategoryCount in the "共 … 个意向品类" label. The model probably now follows the backend's field names: goods names and a goods count on the item itself, and the person and company under a member info object. Other screens are being aligned the same way, for example getUserName and getEnterpriseName on the member detail. So I repoint the four bindings to getGoodsNames, getMemberInfo().getUserName, getMemberInfo().getEnterpriseName and getGoodsCount.

The TagAdapter is still created fresh on each bind, so the dark-theme handling stays the same. getMemberInfo() could return null for some orders. I need to check whether the bean guarantees it, or the row would crash. A test should bind a sample item and assert that the name, company, tag list and count text show the member and goods values.